When a user picks a photo from the gallery as the starting image for a prompt, nothing shows up to let them crop or rotate it to the prompt's shape. Picking an image should open the crop screen, and finishing the crop should return the user to the prompt.

In ImageManager's setup, two child coroutines run side by side: collectCropSelections and collectPredictionSelections. They run in parallel so one never blocks the other. The crop view model presumably emits on cropImageRequests when a picked image needs cropping. But no one turns that request into navigation, so the user never reaches a crop screen. I want a third sibling launch that collects cropImageRequests and calls navigationViewModel.navigate with the CropImage route. A sibling launch is better than folding this into collectCropSelections, because that collector probably waits on the crop result, and putting the request there would stall one stream behind the other.

Other pieces have to change too. CropImage needs to be a route object, and AnimatedRouteContent has to map it to CropScreen. The new Robolectric test should cover the whole path. It picks a wide red and blue photo through the gallery intent and checks that the crop screen opens. It then allows rotation, turns the photo once, crops it, and checks that the app returns to the prompt with the rotated colours in place.